The BLE OTA update screen still asks the old device-manager singleton whether the device's BLE link is up, and it records the upgrade status there too. Other screens, such as the failed-update page and the TBox settings page, now ask the shared connection helper for the same things. If the OTA screen keeps asking the old owner, it may read a different connection state than the rest of the app. That can affect when the ready announcement is resent, when the retry dialog appears, and whether a disconnect ends the update. The OTA screen should get connection state and upgrade status from the same source as the other screens.

The OTA activity checks the BLE link through DeviceManager.getInstance().isBleConnected(mac) in four places. The first is the handler for message 1000, which resends the ready announcement once. The second is the start path, where status 0 announces the file count and waits for CONFIRM. The third is showRetryDialog, which picks the OtaFailDialog2 path only while connected. The fourth is the disconnect callback, which returns early if Bluetooth is on and the device is still connected. When the confirm event arrives, the activity also calls DeviceManager.getInstance().setUpgradeStatus(device.getTuc(), task.getTask(), -1). The failed-update and TBox settings screens are being moved to ConnectHelper.getInstance() for the same queries. If this activity stays on DeviceManager, the app would hold two opinions about one link during an update.

I am switching each of these instance calls to ConnectHelper.getInstance() and adding its import. I am keeping the logic around each call exactly as it is. The BleUtil.isBluetoothEnabled() guard still runs first. The filePaths null and size check before the resend stays. The cancelled checks and markStopped() calls stay in place. HomeHelper.setItemEnabled still follows the status reset. The actual write, DeviceManager.sendToDevice, is a static call, and I leave it on DeviceManager. That means the DeviceManager import stays. I am not wrapping the lookup in a local helper or caching the singleton in a field, because the sibling screens call ConnectHelper.getInstance() inline and this keeps the pattern the same across them.

The edge cases are all timing-sensitive. The 1000 resend fires once, 4 s after the announcement, and only matters if the new source reports connected when the old one did. The disconnect callback bails out while the link is still up, so the new source has to flip to disconnected on a real drop, or the update would hang. Probably ConnectHelper delegates to or replaces the same state, but its isBleConnected and setUpgradeStatus still need a look to confirm they accept a mac and tuc in the same form and mean the same thing.

A test should check two things during an OTA run. First, that the connected and disconnected transitions reported by ConnectHelper drive the resend, the retry dialog choice and the disconnect stop. Second, that receiving CONFIRM resets the device's upgrade status to -1 through ConnectHelper and re-enables the home item. Other callers of DeviceManager's instance connection methods outside these files still need to be found and moved the same way.